BrowseJobsTest carries its own copies of two test steps that the shared test base already almost has. One opens the tab group while keeping its controller. The other pulls a view down and cancels the gesture. Each copy is nearly the same as openGroup or pull in AppCase. Any fix to how a gesture is sent or how the group is opened would have to be made in two places. The test should use the shared steps and stay in step with the other cases.

Right now BrowseJobsTest has a private group(int tab). It builds an Intent for MainActivityGroup with the "shopTabTag" extra, sets it up through Robolectric.buildActivity, waits until getCurrentActivity is non-null, and returns the controller so the test can pause and resume the activity. AppCase.openGroup does the same work through launch and returns only the activity. pullAndCancel sends a down event at y 100, moves in 10 px steps to 160, ends with ACTION_CANCEL and idles the main looper. AppCase.pull is the same sequence, except it goes to 700 and ends with ACTION_UP.

I move group into AppCase as a protected method and have openGroup return group(tab).get(). openGroup still waits for the tab page. It now builds the activity through the controller rather than launch, so I need to check that launch did nothing extra that callers rely on. I also pull the shared gesture into drag(v, toY, endAction). pull becomes drag to 700 with ACTION_UP, and pullAndCancel becomes drag to 160 with ACTION_CANCEL. The events sent are unchanged, including the final event's y and the looper idle. I keep pullAndCancel as a named wrapper because it says what the test means. With the local group gone, BrowseJobsTest no longer needs its Robolectric and Intent imports. AppCase needs them instead, plus an import for ActivityController if it lacks one. No behaviour should change, so the existing pull-to-refresh and pause/resume tests passing as before is the check.